The executor protocol message classes, including QueueAllocation, PullTaskPayload, ExternalHttpTaskRunnerInfo and QueueMap, are written against the repackaged copy of the io.protocol runtime under com.google.appengine.repackaged. They also carry protobuf-internal nullness annotations: ProtoNonnullApi on the classes and enums, and ProtoMethodAcceptsNullParameter on the equals parameters. They should build against the plain com.google.io.protocol runtime and must not depend on those internal annotations. That way the module compiles and links against one consistent runtime. Behaviour must stay the same: serialization, equality and parsing should work exactly as before.

Today QueueAllocation extends com.google.appengine.repackaged.com.google.io.protocol.ProtocolMessage. Every helper it uses is reached through that repackaged prefix: ProtocolSupport, Protocol.stringSize, UninterpretedTags.equivalent, ProtocolType, ProtocolSink, ProtocolSource, FieldAccessorTable and Proto2ParserAdapter. The class is marked with @com.google.protobuf.Internal.ProtoNonnullApi, and each equals and equalsIgnoreUninterpreted parameter carries @ProtoMethodAcceptsNullParameter. The sibling message classes follow the same pattern. Some use fully qualified names, and QueueMap uses imports.

The need is a dependency one. These classes should resolve against com.google.io.protocol directly, not the repackaged tree. The Internal nullness annotations are tied to a protobuf internal API that I don't want these classes to rely on. The equals methods already check for null themselves, since `if (that == null) return false;` stays in place. The annotation only documents that contract, so removing it changes no runtime behaviour.

I could add a single import and shorten the references. But the file mostly uses fully qualified names, and mixed styles make future mechanical rewrites harder. So I'll keep the fully qualified form and only swap the package prefix, updating the one existing UninterpretedTags import to match. That keeps the edit purely textual and easy to verify. Every occurrence must move together: the superclass, the overridden getProtocolType and internalGetFieldAccessorTable return types, outputTo(ProtocolSink), merge(ProtocolSource), the StaticHolder and FieldAccessorTableHolder initializers, and the IMMUTABLE_DEFAULT_INSTANCE overrides. If any one is left on the old package, its @Override signature no longer matches the new superclass, or the types clash.

The cases that need care are the generic calls such as ProtocolSupport.<ThresholdCrossing>unsupportedOperation(). They must keep their explicit type argument after the prefix change. The PARSER field is another: it stays typed as com.google.protobuf.Parser while the adapter moves to com.google.io.protocol.Proto2ParserAdapter. That only works if the new adapter still implements that Parser interface, which I should confirm. QueueMap still imports com.google.protobuf.Internal after the annotation goes. I need to check whether anything else there uses it, or the import becomes unused.

The other executor classes have to change in the same way, and they are doing so: PullTaskPayload with its Extensions and MessageSet imports, and ExternalHttpTaskRunnerInfo with its MessageSet extension field and UninterpretedTags field. Anything that passes these messages into code expecting the repackaged ProtocolMessage type will also need a look. So will the build dependencies, which must provide com.google.io.protocol instead of the repackaged jar. The descriptor class name string and the field accessor index are unrelated to the package move and stay as they are.

Tests should pin down behaviour that must not drift. A QueueAllocation with several ThresholdCrossing entries should round-trip through serialization and merge. The serialized size should equal the byte count actually written. equals(null) should return false, and equals should distinguish differing thresholds_crossed lists. The immutable default instance should still throw on mutation attempts. Parsing through PARSER should produce an instance equal to the original. The same round-trip checks are worth running on the sibling classes, especially the MessageSet extension on ExternalHttpTaskRunnerInfo.